Several activities and adapters use vague or leftover local names, such as temp/tmp prefixes, single letters, snake_case fields and a stray numeric suffix. In the COD screen the image strip's layout manager is called layoutManager1, which suggests there is a second one. Rename these locals and fields so they say what they hold. Behaviour must stay exactly the same.

In the COD activity, the photo setup builds a horizontal LinearLayoutManager, stores it in layoutManager1, and passes it to rvCodImages.setLayoutManager. The "1" probably means an earlier copy once had a second layout manager. I have not checked the whole method for another layoutManager variable. If one is declared in the same scope, dropping the suffix would clash and fail to compile, so I need to look before renaming. The local is used only on the next line, so plain layoutManager is the natural name. I am not inlining it, because the setup comment reads more easily with a named variable.

This is one of a batch of pure renames. Across the other files, tempApplication becomes timerApplication, ps becomes placeholder, tmpGUID becomes lastScannedGuid, btn_cancel_route becomes btnCancelRoute, and the mistyped shipRouteGuideResponseData becomes shipRouteGuidResponseData. No logic changes, so no new test is needed. A clean build plus the existing behaviour of the image strip is enough to confirm it.